The test for preloading a dynamic plugin after an app starts decides whether the plugin loaded by counting log lines that the worker writes when it imports a script. That ties the test to the wording and presence of a log message, not to what the worker actually ran. The test should instead confirm that the worker really received the plugin's script at least twice: once with the app's own scripts, and once more for the preload after start. It should still fail when the preload never happens.

Today the test opens the plugin app and discards the worker that AppStartRule.worker returns. It builds the text of a log line that names the plugin's index.worker.js under the app's plugins path. Then it polls for up to 10000 ms, idling, until the private imports helper counts at least two ShadowLog entries starting with that text, and asserts the count is at least two. The check therefore depends on a log statement in the worker's import path. If that message is reworded, moved or dropped, the test breaks, or it could keep passing when the plugin script was logged but not actually handed over. What matters is the set of scripts the worker was given.

So I keep the V8Worker the rule returns and count, with Collections.frequency, how many of the worker's recorded scripts equal "console.log(1);". That is probably the body of the plugin's worker script. The polling loop and the 10000 ms limit stay. The condition becomes that frequency reaching two, and the final assertion uses the same expression with >= 2 so extra loads don't fail it. The worker exposes its scripts through the accessor m(), whose name is unclear. It needs a look to confirm it records every script passed in, in both the initial load and the later preload, and that the app's own scripts never have that exact body, or the count would be inflated.

The imports helper goes away. Imports for V8Worker and java.util.Collections come in. The ShadowLog import stays in place, and I should check whether anything else in the class still uses it. The test should pin down that the plugin's body reaches the worker twice, once at start and once for the preload.